The serializable model classes, including Label, still use the placeholder annotation SerializableMarker and the Lazy2 type for their childSerializers arrays. They should use kotlinx.serialization's Serializable annotation and kotlin.Lazy, so the models match the real serialization and Kotlin runtime types consistently.

Label is annotated with SerializableMarker and declares childSerializers as a Lazy2 array. Its static initializer fills that array with two providers from LazyFactory.createPlatformProvider in PUBLICATION mode, using SerializerSupplier(5) for orderType and SerializerSupplier(6). Other model classes use the same placeholder names, so the annotation and the array element type should come from kotlinx.serialization and kotlin. I will import kotlin.Lazy and kotlinx.serialization.Serializable, put Serializable in place of the marker, and change both the field type and the array creation to Lazy. I could also switch the calls to LazyKt.lazy, as some sibling classes do, but I keep createPlatformProvider and the local LazyMode here to keep the change small.

The suppliers, the mode and the slot order all stay the same. That assumes createPlatformProvider returns something assignable to kotlin.Lazy, which I still need to confirm in LazyFactory. Compiling all the models together should pin down the new types, and a round-trip serialization test of Label should show that orderType and the other field still serialize the same way.